The invoice PDF drawing code in the Ledinta invoice class sets every paint colour with raw hex literals: solid black for text and lines, and a light grey for borders and shaded fills. These opaque numbers repeat many times and do not say which colour they mean, so readers have to decode each one. I want the colours expressed as named colour values so the drawing code reads clearly and stays consistent. The generated PDF must look exactly the same as it does now, with no change to colours, fonts or layout.

Right now the class builds a series of Paint objects while it renders the invoice onto a PdfDocument canvas. There are the header paints paintP1 to paintP3, the table paints paint, paint0, paint2, paint3, paintSUM, paintS, paintSB, paintSS and paintB, and paintX for the signature area. Every one gets its colour from a literal. The text and outline paints use 0xff000000. The grid stroke paint0 and the fill paint paintB use 0xffCCCCCC.

Nothing renders wrong. The issue is readability. A reader sees 0xff000000 and has to check the alpha byte and the channels to know it means opaque black. The grey is even less obvious. Because each Paint repeats the literal, a typo in one of them, such as a dropped alpha byte that would make the paint fully transparent, would be easy to miss.

My plan is to use the framework's named constants from android.graphics.Color. Black becomes Color.BLACK and the grey becomes Color.LTGRAY. I need to import Color next to the other android.graphics imports. That is the only addition to the file. There are other ways to do this. I could add a private static final int field for each colour, or move the colours into resources and look them up through getParent(). A colour resource would mean a new file and a runtime lookup for something that never changes. Private fields would just give new names to values Android already names. The Color constants are already there and everyone knows them.

Correctness depends on the constants holding exactly the same ARGB values as the literals. Color.BLACK is 0xFF000000, the same as the black literal. Color.LTGRAY is 0xFFCCCCCC, the same as the grey, so the table borders and shaded cells keep their tone. Both are fully opaque, as before. Paint.setColor takes a plain int either way, so no overload or type changes. Everything else stays as it is: the typefaces fn and fb, the text sizes 18, 12, 11, 10, 9, 8, 7 and 6, the stroke widths, and every drawText position. I am deliberately not touching Paint construction, anti-aliasing or style, because this should be a rename and nothing more.

I only change setColor calls that take these two literals. If there are other colour literals elsewhere in this file, or in sibling invoice classes that probably follow the same pattern, they would be candidates for the same cleanup. The task covers this class, and nothing else needs to change for it to compile or behave the same.

A test should confirm the output is unchanged. A simple check is to render a sample invoice before and after and compare the page bitmaps pixel by pixel, paying attention to the grey grid lines and filled header cells from paint0 and paintB. A cheaper unit-level check is to assert that Color.BLACK equals 0xff000000 and Color.LTGRAY equals 0xffCCCCCC, so a future change cannot silently alter the palette.